When a user picks a profile picture from the gallery, some gallery apps return only the address of the chosen image, with no bitmap attached. The profile screen ignores that result, so the picture silently stays as it was. Choosing from such a gallery should show the chosen image as the profile picture, just as it does when a gallery app hands back the picture itself.

In ProfileActivity's result handling for the gallery case, the code reads the intent's extras and does something only when extras2 is non-null. It then takes the "data" parcelable as the bitmap. A gallery that ignores "return-data" sends back an intent whose getData() holds a content Uri and carries no extras. The branch is skipped and profilePic keeps its earlier value. I will take the bitmap from extras when one is there. When it is null and data.getData() is set, I will open the Uri through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The existing resize-and-show path then runs on whatever bitmap results. On an IOException I swallow the error; if it comes before the decode, bitmap2 stays null, so the screen keeps its prior picture rather than crashing. If neither source yields a picture, nothing changes, as before.

The imports for IOException and InputStream need adding. In the test I register a green PNG on a content Uri with Robolectric's shadow content resolver. I then deliver a RESULT_OK intent carrying only that Uri to the gallery choice, and assert that profilepicUpload shows the green image at the 96 size.